The date counting screen refers to its views through cryptic binding names: layAbc for the root container, layFDXXS for the day-count row, and layIntervalXXS for the end-date row. Nobody reading the activity can tell what these are without opening the layout, and they don't follow the ivCountDate and tvCountDate naming the rest of the screen uses. Give these three views descriptive names that match that convention. Forward, backward and interval modes, and clearing between them, must behave exactly as they do now.

Right now CountDateActivity hands mDataBinding.layAbc to EventStatProxy's statEvent1 in initView. clearView hides layFDXXS and layIntervalXXS. The click handler then shows layFDXXS for forward (kind 0) and backward (kind 1), and shows layIntervalXXS for interval (kind 2). The binding class's own doc comment has to explain that layFDXXS holds the day count and layIntervalXXS the end date. That comment is a sign the names don't carry their meaning. Every other view on the screen follows ivCountDate*, tvCountDate* or etCountDate*, which makes these three stand out.

The binding class is generated from the layout's view ids, so the rename belongs in the layout. The ids become container, llCountDateNum and llCountDateEnd. The binding fields and constructor parameters change with them, and I update the doc comment to use the new names. I could keep the old ids and add getters or local aliases in the activity, but that leaves two names for one view and hides the fix instead of making it. In the activity, each reference moves to the new name in the same place. The mapping is layAbc to container, layFDXXS to llCountDateNum, and layIntervalXXS to llCountDateEnd.

The risky part is getting the two rows the wrong way round. If llCountDateNum and llCountDateEnd are swapped, interval mode shows the number field and the two day-offset modes don't. Any other code that refers to R.id.layAbc, R.id.layFDXXS or R.id.layIntervalXXS, or to the old binding fields, probably exists somewhere and still needs a look, since it would stop compiling. A test should check three things. After selecting forward or backward, the number row is visible and the end row is gone. After selecting interval, it is the reverse. The stat call still receives the root container.